In the unit button click handler, the local variable `temp1` says nothing about its purpose. It holds the index of the next unit row that the selection moves to. It should get a descriptive name so the unit-cycling logic is easier to read and maintain. Behaviour must stay exactly the same.

In `UnitButtonClickListener.onClick`, a local `int temp1` is declared before the `keypadMode == 4` check. The only place it is used is the else branch that moves to the next unit row. There it is set to `index + 1`, used to look up `unitRows.get(temp1).name`, and then stored into `adapter.selectedPosition`. Since it always means "the row after the current one", I am renaming it to `nextIndex`, which matches the neighbouring `nextUnitName`.

This is a rename and nothing else. The declaration and all three uses in that branch change together, and the values and order of operations stay as they are. I checked whether to inline `index + 1` instead, but the value is used twice, so a named local reads better. Nothing outside this method refers to the local. No test change is needed beyond confirming that cycling units still advances `selectedPosition` by one.